Network requests across the app still use the old request base type and callback interface from the unnamed package: BaseRequest, DataCallback and setDataCallback. The rest of the networking code uses the common net layer. The MiddlewareProxy request helper and the views and managers that send requests should sit on the common net request task and its data-handling delegate listener. That way every caller shares one request and callback contract and the two parallel abstractions stop drifting apart. Request behaviour should stay exactly as it is.

Today MiddlewareProxy.request builds a QueuedRequest and holds it as a BaseRequest. It attaches the caller's DataCallback through setDataCallback, calls request() and returns the request so the caller can track it. Callers such as UserInfoAuthManager, the YhlcRiskTest RiskRequest, KFSJJcpkgmjj and KFSJJKeRenGouJJ implement DataCallback. Their receiveData takes a BaseRequest. Their inner request classes extend BaseRequest. This is the problem: the common net layer already offers NetWorkClientTask with registerDataHandleDelegate and DataHandleDelegateListener, so this code keeps a second, parallel abstraction alive.

I'm retyping rather than adapting because an adapter between the two would keep both contracts in place. In MiddlewareProxy I change the return type and the dataCallback parameter type. I switch the registration call to registerDataHandleDelegate and swap the two imports. The call order stays the same, and so does returning the request. QueuedRequest must be a NetWorkClientTask for the assignment to compile. It probably is, or becomes one elsewhere, but that still needs a look. Every caller of this overload also needs checking, since any that stores the result as BaseRequest or passes a DataCallback will break. The same goes for subclasses that override receiveData with the old parameter type.

The behaviour to pin down in a test is that request() on the proxy registers the supplied listener before sending. Receiving data must then reach that listener's receiveData with the same task instance that the helper returned. I would also confirm that the queued request carries the same priority, replace, table-contain and removable flags that callers passed before.